The S/MIME mail component still depends on the external elrorio inet email library. It also depends on a project-local wrapper subclass, EmailMessageEx, that exists only to bridge to it. The project now keeps its own email/MIME classes under its util package. The S/MIME component and its sibling mail components should use those classes directly, so the third-party dependency and the wrapper can go.

At present SmimeMailComponentBase imports EmailMessage, MimeException and MimeHeader from com.elrorio.inet. When it builds the signed or encrypted result from the byte buffer, it returns a new EmailMessageEx made from buff.toByteArray() and catches MimeException to throw a ComponentExceptionByMessageCode with code "9". The wrapper subclass is probably there only to add behaviour the external class lacked. The in-house classes under com.pelvonia.asteria.util.inet.email should probably provide that behaviour, so I can construct EmailMessage from the bytes directly. Keeping EmailMessageEx as a thin subclass of the new class would only preserve an indirection nobody needs.

I switch the three imports to the new packages, with MimeException and MimeHeader now under the mime subpackage, and drop the EmailMessageEx import. The catch of MimeException stays as it is, so the new byte-array constructor needs to throw that same type. I still need to check that the new EmailMessage constructor matches the old one and that MimeHeader usages keep compiling. The SimpleMail component also changes its import, and other mail components probably need the same treatment. A test should confirm that a signed message round-trips to an EmailMessage with headers intact, and that malformed MIME still yields error code "9".